The suspend-call continuation frames, starting with the one for SocialPlatformRepository's updateState, extend a local CoroutineImpl base and only accept CoroutineImpl callers. They should extend the standard Kotlin coroutine continuation base and accept any Continuation, so they work with the real coroutine machinery.

Right now SuspendingContinuation6 extends CoroutineImpl and its constructor takes a CoroutineImpl as the caller. It stores the owning SocialPlatformRepository and keeps result, input and label as its resume state. Typing the caller as CoroutineImpl is narrower than it needs to be. The Kotlin runtime hands suspend functions a plain Continuation, so a frame built on this local base cannot chain to a continuation that comes from the real runtime.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the imports, and widen the constructor parameter to Continuation. The same swap goes into every sibling frame: LoadContinuation5, RetryStateMachine, PagingContinuation5 and the rest. A mixed hierarchy would leave frames that can't take each other as the completion. The fields and the owner assignment stay the same. ContinuationImpl inherits an abstract invokeSuspend, so I still need to confirm each frame's body implements it with a matching signature. I also need to check whether anything else still depends on CoroutineImpl. A test should call updateState from a real coroutine and check that it resumes with the expected ProfessionalDetails.